In HomeFragment, makeView sets the ImageView background with a raw hex literal meaning "fully transparent". Readers have to decode the number to see the intent. The code should state the transparent background directly, with the on-screen result unchanged, so the intent is obvious.

makeView builds a fresh ImageView for the image switcher. It sets the background colour to 0x00000000, then FIT_XY scaling, then FrameLayout layout params. The literal is ARGB with zero alpha, so the background is transparent. Nothing in the method makes that plain, and a reader might think it is black or a placeholder. Android's Color class already has a named constant for exactly this value, Color.TRANSPARENT. Using it needs only an import of android.graphics.Color next to the existing Drawable import. No new helper or resource is worth adding for a single value.

The constant is the same int, so behaviour does not change. The scale type, layout params and the rest of makeView stay as they are. Other raw colour literals in the fragment might deserve the same treatment, but that still needs a look. A test would just confirm the created view's background is transparent.